The push-notification service no longer builds against the project's actual dependencies. It refers to broadcast, text-decoding and badge helpers that don't match the libraries the app uses. Its new-token callback is not the one Firebase calls, so token refreshes would be missed. Some helper calls use method names that don't match their owners. The service should compile and behave as it was meant to: refresh and register the device token, unescape notification bodies, update the launcher badge, send local broadcasts to in-app receivers, and hold back tap actions for businesses that are still awaiting their first sync.

The service does several jobs. It fetches single-job data through `ApiCaller`, reacts to chat item types such as "41" and "14", sends in-app broadcasts on the actions "com.snapfix.notifications.business" and "com.snapfix.notifications.job", and decodes the "body" entry of the data map. It also sets the badge count from the number of ",,"-separated entries in the saved notification list and builds the notification. For a business still waiting on its first sync, it posts the notification with no tap action and clears that state once the sync call returns 200. Many of the names it uses are unclear. `LocalBroadcaster`, `TextDecoder`, `TaskState`, the token override `s`, and the helper calls `updateTodos`, `isBusinessPendingSync` and `markBusinessSynced` probably don't resolve to anything the project or its libraries provide. The same kind of mismatch shows up in other classes, such as `doPOST` in the job data service and single-letter calls on the barcode view in the scanner screen. So I'm treating this as one effort to bring each call site in line with the real APIs.

I'm mapping each call to the real counterpart rather than writing thin wrappers under the odd names. Local broadcasts go through AndroidX `LocalBroadcastManager`, so receivers registered the usual way get the intents. The body text goes through `StringEscapeUtils.unescapeJava`. The badge uses `ShortcutBadger.applyCount` with the same `oldarr.length`. Wrappers would only keep the confusing names alive and add a layer nobody needs. The gradle dependencies for commons-text and ShortcutBadger still need a look to confirm they are present.

The token override matters most. Firebase calls `onNewToken(String)`, and a method named `s` will never be invoked as that callback. Renaming it, and calling `super.onNewToken`, restores refresh handling. The body already reassigns `appPrefs` so it doesn't rely on `onCreate`, and that stays as is.

For the project's own helpers, I'm using the names that probably exist on them. The todo sorter gets `resetJobTodos` for type "41". The business helper exposes a sync-load list: membership is checked with `getSyncBusinessLoadList().contains(businessUUID)`, and an entry is dropped with `removeSyncBusinessLoad(uuid)`. Those methods and their semantics still need checking, in particular that `contains` compares UUID strings. The job fetch declares `Call<CommonResponse<SingleJobData>>` so that it matches the typed signature `getSingleJobData` should return and whatever `handleJobResponse` expects. The interface declaration needs confirming before I rely on it.

On edge cases, the body is only read when the data map is non-empty, as the existing comment says. If "body" itself is missing, `unescapeJava` probably passes null through, so the character-replacement lines that follow could fail. That ordering is unchanged, and I'll look at whether the surrounding catch covers it. The comment about replacing the three-character sequence before the single character still holds, because the unescape step only runs before it. The null checks on `businessUUID` and `businessHelper` in the pending-sync branch stay in front of the list lookup.

Tests should check several things:
- A token refresh reaches the service's `onNewToken`.
- Intents sent on the two notification actions arrive at a `LocalBroadcastManager` receiver with the "data" extra.
- An escaped body comes out unescaped before the replacements run.
- The badge equals the number of ",,"-separated entries.
- A business in the sync-load list gets a notification with no tap action.
- A 200 sync result removes that business from the list and fires the 2204 update broadcast.